AdLoadHelper still builds its ad request settings through AdConfig2, from the constants package under com.bytedance.ads.convert.contentprovider, but the rest of the project now uses ahbqohfdw0 from that same package. Other ad screens, such as pul5 and jhcrjeuu2, already import it. Because of this mismatch, AdLoadHelper probably no longer compiles, and every ad path it serves is blocked: banner, full-screen, reward video, splash, draw, download and feed/video. AdLoadHelper should use the same config type as its neighbours. Every request should carry the same settings as before.

AdLoadHelper builds one settings object for each ad load. It creates an AdConfig2.Builder, sets adCode from the banner title or the passed string, and then, in all but the download path, sets adViewAcceptedSize. For most formats it also sets userId from AdHelper.getUserAgent(). Some formats set more: the banner path picks an orientation with a ternary on bannerConfig.isFullScreen(), choosing VIDEO_ORIENTATION_VERTICAL or VIDEO_ORIENTATION_HORIZONTAL. The reward path passes bannerConfig.getOrientation(). The download path sets interactionType(i). The built object then goes to a factory on AdSdkInitializer.getConfigProvider(), such as createFullScreenAd, createPopupAd, createDrawAd, createRewardAd, createAppDownloadAd, createVideoAd or createFeedAd.

The problem is the type name. Sibling classes like pul5 and jhcrjeuu2 already import com.bytedance.ads.convert.contentprovider.constants.ahbqohfdw0 and read its VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL constants. That makes ahbqohfdw0 the config type the project now works with. AdLoadHelper is left pointing at AdConfig2, which probably no longer resolves, or at least is not what the provider factories expect. The name ahbqohfdw0 is unclear, but it is the one in use, so I will follow it rather than fight it.

I could restore a class called AdConfig2 as a thin alias or subclass of ahbqohfdw0. That would keep this file untouched, but it would leave two names for one concept, and the sibling classes would still disagree with this one. A fully qualified reference at each use site would also work, but it adds noise for no gain. The cleanest route is to change the import and every use in AdLoadHelper: the Builder type, the built variable type, and the two orientation constants. That matches how pul5 and jhcrjeuu2 already read. The builder call chains stay the same; the other files show the same constant names on ahbqohfdw0.

I need to confirm a few things hold under the new type. It should expose the same builder methods: adCode, adViewAcceptedSize, userId, orientation (taking both the constants and getOrientation()'s value), interactionType and build. Each create* method on the config provider should accept ahbqohfdw0. If any factory still declares AdConfig2 in its signature, that needs a look before this compiles. The orientation ternary is the main behavioural point. Full-screen must still map to vertical and everything else to horizontal, and that stays intact if only the class name changes. Calls that pass zero height, such as loadSplashView with a height of 0, keep their values.

Beyond this file, I should search the project for any remaining AdConfig2 references and move them over in the same step, so nothing is left half-switched. The sibling files are also moving from app.ads4.ActivityUtil to app.log.ScreenUtil, and from core.DeviceUtils to app.core.DeviceUtils. This file uses DisplayUtils for screen width and dp conversion. I am not changing that here, but I should check that DisplayUtils still resolves.

For tests, the first bar is that the module compiles with no AdConfig2 references left. After that, a unit test around the banner path should pin two things. A full-screen config must yield the vertical orientation constant, and a non-full-screen config the horizontal one. Tests for the other paths should check that the built config keeps the expected adCode, accepted size and userId. For the download path, the interaction type passed in should come through unchanged.